Several dispatch runnables and click listeners copy a static field into a local variable at the top of a case and never use it. Examples are the ad event map, the S10 folder flag and the default frame-edit flags. These leftover reads make each case harder to follow, trigger unused-variable warnings, and keep an otherwise unneeded HashMap import alive. I want these dead locals gone across the dispatcher classes. Every case must keep doing exactly what it does now: same status changes, same logged events, same view removals and same UI-thread handoffs.

In TaskRunnable2 the ad-result cases share a pattern. They cast the owner objects, call Objects.toString on the result or the error code, and then assign AdEventLogger.eventMap to a local called eventMap, or hashMap in case 6. The success cases then set loader.status or loader.secondaryStatus to "none" and continue, while the failure cases set it to "fail" before these steps. Nothing reads that local again. Case 19 has the same kind of dead read: it stores Folder.USE_S10_FOLDER in z and then only calls dragLayer.removeView(folder). Case 20 stores FrameEditActivity.DEFAULT_FLAGS in flags and then posts an ImageReadyRunnable through runOnUiThread.

These locals do nothing now. They make a reader look for a use that does not exist, they produce unused-variable warnings, and the eventMap copies are the only reason java.util.HashMap is imported in this file. Once they go, that import can go too. The other imports, ArrayList, Iterator, Objects, Date and DateFormat, stay, since the surrounding code probably still uses them.

There are two ways to quiet the warnings. I could suppress them, or I could turn each read into a bare expression. Either way keeps noise with no value. Deleting the statements is the honest fix. I leave the Objects.toString calls alone, even though their results are also discarded. They are calls rather than field reads, and cleaning them up is a separate decision from this one. The same reasoning applies to the sibling classes: ClickActionListener2, ClickDispatcher, TaskRunnable3 and MultiTaskRunnable each have the same kind of dead static read, such as AdCache.cache, HomeActivity.sItems and BottomActionBar.sState. In ClickDispatcher, the comment about barState being read but unused should become a plain note that the click acts as a back press.

The one behavioural edge case is class initialization. Reading a non-constant static field from a class that has not been initialized yet runs its static initializer. If AdEventLogger.eventMap were the first touch of AdEventLogger on some path, removing the read would move that initialization later. For fields that are compile-time constants, probably USE_S10_FOLDER and DEFAULT_FLAGS, the read is inlined and triggers nothing, so removing it changes nothing. For eventMap, the ad cases go on to call PrimeChecker.logEvent and touch the loader's fields, and AdEventLogger has probably been loaded long before this point. Still, I need to check whether AdEventLogger's static setup has side effects that any path depends on.

Everything else stays as it is. The "-1" reporting in the failure paths is still gated once-only by reportPending and a positive startTime. The null checks on primaryAd, extraAd, fallbackAd and secondaryAd are untouched. The daily_req_ad_no_filled events are still logged.

A test should run the affected cases and check the observable results: status becomes "none" or "fail" as before, the no-filled event is logged once per failure, the once-only "-1" report still happens only when startTime is positive, case 19 removes the folder view, and case 20 posts exactly one ImageReadyRunnable for the given thumb. After the cleanup, a compile with warnings enabled should report none of these unused locals, and no import of HashMap should remain in this file.